Several shared helper APIs were renamed or consolidated: component lookup, the app component accessor, and router transaction builders. The language change screen still uses the old forms, so it no longer builds. It needs to be brought in line with the other controllers so the project compiles and the screen keeps behaving as before.

Right now LanguageChangeController builds its component in one of two ways. When it is opened after log-in, it calls findComponent(HomeControllerComponent::class.java). Otherwise it calls PildykApp.provideAppComponent. Either way it then asks for plusLanguageComponent. openOverviewScreen sets the parent router's root using RouterTransactions.instance.toNewCleanStack(HomeController()). Other classes such as WheelGameLoseController, MainActivity and ResultBannerController are moving to findComponent(this, SomeComponent::class.java), PildykApp.get(context) and RouterTransactions.createDefaultTransaction. So I will switch this file to the same calls rather than keep an adapter around the old names.

The branch on isOpenedAfterLogIn stays as it is, and so do the null-asserting plusLanguageComponent calls. One thing to check is whether createDefaultTransaction clears the stack the way toNewCleanStack did. setRoot should already replace the backstack, so it probably does, but I need to confirm it. A test should cover both component paths, and should check that finishing the language change leaves HomeController as the only controller on the parent router.